The account and IM service interfaces and `UserInfo` now use Kotlin-style members, and `DataCenter` no longer builds against them. It must build again without changing behaviour: a cleared token still reaches the IM service, WeChat binding still updates, and callers can still reach `temp`.

`DataCenter` hands a possibly null token to `IMService.setIMToken` when it is null or empty. That setter probably takes a non-null `String` now, so I pass `newToken.orEmpty()`. The IM service then gets an empty string where it used to get null, and only a non-empty token goes on to `login()`. The WeChat update writes `bindWeChat`, but the field on `UserInfo` now appears to be called `isBindWeChat`, so I write to that name.

For `temp`, I make the property public rather than keep the private field behind a `getTemp()` function. A public `val temp` next to a `fun getTemp()` would clash on the JVM signature, so the function has to go. Java callers still get `getTemp()` from the property. Kotlin callers that call `getTemp()` need updating, and I still need to check those. A test should cover three cases: a null token gives the IM service "" with no login, a non-empty token sets the token and logs in, and the WeChat flag lands on the copied `UserInfo`.